The gift card presenter mixes in a page-state helper whose "hide the loading page" call has the same name as the presenter's normal view-attach lifecycle method, and it also overlaps on cancelRequests and onActivityResult3. To resolve the clash the presenter overrides attachView and sends it to the page-state version, so a real view attach never reaches the base presenter. Both behaviours should work side by side: view attachment should follow the normal presenter lifecycle, and the loading page should still be dismissed when gift card data arrives.

Right now GiftCardPresenter overrides attachView(view: MvpView?) and forwards only to super<PageStateContract>.attachView. Any attachView call, whether from the framework or from the presenter's own load callbacks, does the page-state work. The BaseMvpPresenter version is never called for this class. The callbacks need the page-state meaning: the cached giftCardPayList branch, onGiftCardPayListLoaded and onMyGiftCardsLoaded each call attachView(owner) before showing data. The qualified super<BaseMvpPresenter<*, *>> calls in cancelRequests and onActivityResult3 suggest that PageStateContract also declares those members, which makes plain super ambiguous in Kotlin.

I am giving the page-state operation its own name, hidePage, in the contract and reducing the contract so it no longer shares member names with the presenter base. That change happens elsewhere in the project. Here I can then drop the attachView override, so attachView falls back to the base presenter. The three callback sites call hidePage(owner as MvpView?) instead, and the qualified supers become plain super. Another option would be to keep the override and call both supertypes inside it. That would still mix two unrelated actions under one name, and each load callback would re-run the real attach, so renaming is cleaner. Any other presenter that uses the contract's attachView probably needs the same update, and that still needs a check.

For edge cases, owner may be null, so the cast stays nullable and hidePage has to accept null. A null pay list body still goes to onError(0, "") after the page is hidden, so the retry page shows. A test should check three things: a framework attachView reaches the base presenter; the cached pay list path hides the page and calls showPayList; and cancelRequests still unregisters the presenter from EventBus.shared.